In MessageViewActivity, the video-capture path reuses names from the photo code. The menu case that records a video holds its file in a variable called photoFile. createVideoFile builds its name in imageFileName and returns a File called image. Behaviour is correct, but readers of the video flow are misled into thinking it deals with photos. Rename these locals so the video path reads as video, with no change in behaviour.

Case 2 of the menu handler calls createVideoFile and stores the result in a local named photoFile. It then checks that local for null and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT to an ACTION_VIDEO_CAPTURE intent, started with request code 2048. Inside createVideoFile, the name "JIT_" plus a timestamp plus a random long goes into imageFileName. File.createTempFile creates a ".mv" file in the public Downloads directory and assigns it to image. That path is stored in mCurrentVideoPath. The names are probably left over from copying the photo-capture code, and they are the only thing this rename addresses here.

I'll rename photoFile to videoFile in the case 2 block, and imageFileName and image to videoFileName and video in createVideoFile. These are all locals, so nothing outside the two methods needs to change and there's no API impact. I'm deliberately not touching the ".mv" extension, the Downloads directory, the size limit, the quality extra or the silently swallowed IOException, even though some of them look questionable. Folding those into a rename would make the change harder to review and would alter behaviour. If they need fixing, they deserve their own change.

Because the code is identical apart from names, I only need to make sure the build compiles and that every use in each block is renamed consistently. A missed reference would fail to compile, or worse, pick up a differently scoped variable; I'll check nothing else named photoFile or image is in scope there. A quick manual check is enough: record a video and confirm it still lands in Downloads and that mCurrentVideoPath points to it.